The UI tests drive the app in ways a real user cannot. They call performClick on views and setText on fields, and they select tabs in code. These calls go straight into listeners, so a test can pass even when a user could not do the same thing. The view might be hidden, disabled, off screen or covered, and a typed value would still skip the normal input path. We want every test across the suite to act the way a person would: tap views and type into fields. Then a green run means the flow really works for users.

Right now this test fires actions directly. It calls performClick on a coin row in the receive dialog, on the amount dialog's confirmView, on the MessageDialog's confirm_text and on the switch list's mIvRightLastIcon. It calls setText on amountInput. None of these calls care whether the view is visible, enabled or laid out. They jump straight to the click listener or replace the text, so a regression that hides or disables a control would go unnoticed.

I want one shared pair of helpers in the com.dallavan.wallet package: a tap on View and an enter on the text field. Every test imports those two instead of calling the framework methods itself. That gives one place to put the checks a user would meet, such as visibility, enabled state and delivery as input. It is better than patching each test with its own asserts before each click, which is what the scattered calls now invite. The tab selection elsewhere moves from TabLayout.Tab.select() to a tap on the tab's view for the same reason. The tests in the other modules get the same swap.

There are edge cases to keep. ClickUtil.lastClickTime is reset before taps because the app drops repeated taps on the same button id. That guard stays, and tap should not get around it. The amount field filters input: ".5" becomes "5", so enter must go through the same filters the keyboard path uses. Otherwise that assertion means nothing. The confirm button starts disabled for "0", so a tap on a disabled view should probably fail loudly instead of doing nothing. The recycler rows only exist after the manual measure and layout, and tap should work with that.

The test still has to pin down what it does today. "0" leaves confirm disabled, ".5" reads back as "5", and "0.5" enables confirm and shows the amount. The switch flow lists one sub-address and reaches two after the add icon is tapped. If any of these now fail, the helpers have found a real gap that I should look into, not paper over.